The SDK glue code is full of bare numeric arguments to Android APIs: shared-preferences modes, window features, pixel formats, orientations, API levels and Base64 flags. Readers need comments to know what a literal 0 or 2 means, and those comments can drift from the code. The code should read plainly with named framework values, and it must behave exactly as it does today.

In this class, `getSharedPreferences("YXO_SP", 0)` is called twice: once to read the saved crash for `crashReporter.reportCrash`, and once to read `yxo_analytics_mode` into `AnalyticsHelper.analyticsMode`. The 0 is `Context.MODE_PRIVATE`, so I'll write that instead. The value is the same, so the stored data and the file mode stay as they are. In the key-hash loop, `MessageDigest md` is declared on one line and assigned on the next. I'll fold that into a single declaration. The loop itself stays the same: it uses "SHA", keeps only the last signature's hash, and encodes with `Base64.DEFAULT`, which already ends in a newline.

The same cleanup applies elsewhere. The attribution listener writes `yxo_analytics_mode` through the same preferences call and should use `Context.MODE_PRIVATE` too. That keeps reader and writer visibly on the same file and mode. In `UnityPlayerActivity` I'll swap in the named constants: `Window.FEATURE_NO_TITLE` for `requestWindowFeature(1)`, `PixelFormat.RGBX_8888` for `setFormat(2)`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for orientation 0, `Base64.DEFAULT` for flag 0, and `Build.VERSION_CODES` names for the numeric API levels. This needs the matching imports. This file probably already imports `Context`, but I should check. The comments that only explained a magic number can then shrink. Comparisons must keep their exact operators: `> M` still means above 23. I'm not adding tests of behaviour, because nothing changes. The checks are that it compiles and that the constant values match the literals they replace.